Our hand-written response adapters for the stock queries, including the ranking-position one, still go through Apollo's Java-style `Adapters` holder for strings, nullable wrapping and object adapters. It is verbose, reads differently from the rest of our Kotlin code, and probably ties us to an API surface we should move away from. I'd like these adapters switched to the idiomatic Kotlin Apollo API. Parsing and serialising must not change. A nullable stock with a nullable position has to come out the same, and fragment fields must still land in the same JSON object.

Right now the ranking-position adapter reaches every built-in adapter through the `Adapters` object. It calls `Adapters.StringAdapter` for `__typename`, and it builds `Adapters.nullable(Adapters.obj(Stock, true))` and the same wrapping around `Position` for the nested objects. The true flag matters here. `Stock.fromJson` and `Position.fromJson` rewind the reader so they can read the object a second time for the fragment (`StockDetailFull`, `PositionInfo`), and rewinding only works on a buffered object. The comments in the file already say this. In `toJson`, `__typename` and `position` are written first, and then the fragment adapter writes its own fields into the same open object.

There is no bug. The need is about API style. `Adapters` is the Java-facing holder. In Kotlin, Apollo exposes a top-level `StringAdapter` plus `obj` and `nullable` as extension functions on `Adapter`. Keeping the holder makes these files look unlike idiomatic Apollo Kotlin code, and it probably leaves us exposed if the holder is deprecated or dropped later. I want to check what the Apollo version we are on actually says about it. Either way, I'd rather move now while the change is mechanical.

The fix is a straight translation. `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`, and `Adapters.StringAdapter` becomes `StringAdapter`. The nesting order matters and has to be kept: buffering goes on the inner object adapter, and the null check sits outside it. A JSON null then short-circuits before any buffering, exactly as it does today. I could instead add local helper vals or a shared wrapper function, but that would be a thin layer of our own over Apollo's public API. The extension form is short enough to inline at each site and reads in the order the value is handled.

A few edge cases need care. The buffered flag must stay true everywhere. If I drop it on either `Stock` or `Position`, the rewind inside their `fromJson` fails at runtime, and the compiler won't catch that. Nullability has to stay on both levels: `stock` can be null at the top, and `position` can be null inside a present stock. The `toJson` paths must still accept a null `value.stock` and a null `value.position`. The write order of `__typename`, then `position`, then the fragment's fields must not move, because the fragment fields share the object and their names must not clash.

This is not limited to one file. The same pattern appears in `StockQuery_ResponseAdapter`, `StockPublicQuery_ResponseAdapter` and `StockRankingPositionPublicQuery_ResponseAdapter`, and probably in a few other adapters I still need to grep for. In each file I drop the `Adapters` import and add imports for `StringAdapter`, `nullable` and `obj`. Without them the extension calls won't resolve. The fragment adapters themselves, `PositionInfoImpl_ResponseAdapter` and `StockDetailFullImpl_ResponseAdapter`, are called the same way as before, so their call sites stay as they are. The fragment adapter files still need a grep for `Adapters` in case they use the holder too.

A test should round-trip this query's data through `fromJson` and `toJson` in four cases: stock null, stock present with position null, stock present with position absent, and both present. Each case should check that `__typename` and the `StockDetailFull` and `PositionInfo` fields survive unchanged. That pins down the buffering, because a missing buffer fails on the rewind. It also pins down the nullability and the shared-object layout. Running the same cases against the sibling query adapters would show that the mechanical rewrite held everywhere.